When the session ends, because the server refuses a token refresh or the user taps 退出登录 on the profile, the app does not take the user to the login screen. It should show 登录 / 注册, including after a fresh launch, so a signed-out user is never left on a screen that cannot work.

In SwitchCollector, the branch that reacts to the auth state calls appState.setState(fallback) once auth is AuthStateValue.SIGNED_OUT. Any other value throws NoWhenBranchMatchedException. So a signed-out user lands on whatever fallback holds, not on login. That fallback value is probably meant for other outcomes, so changing what it holds could break those paths. I would rather have the signed-out branch set AdResult.LOGIN directly and import AdResult for it. Whether the AdResultFallback import still has other uses here needs a look.

A refused refresh has a second part. In AuthRepositoryImpl, a caller that waited on the mutex behind a refresh the server rejected would start another refresh. Inside the lock, it should first check tokenManager.isRefreshTokenExpired() and return false. That way the session is cleared only once.

For tests, I want two run tests. In the first, access and refresh tokens expire on the server, and tapping 我的 must lead to 登录 / 注册. In the second, tapping 退出登录 must show the login screen, and a relaunch must show it too. The logout button may sit below the fold on the profile, so the screen helper needs a way to scroll an item into view before clicking it.